Several methods in the table utility class leak JDBC resources. When a query fails, the scrollable statement created to run it stays open. The helper used in deletePersonale is also never closed, whether the delete works or fails. Over time this can use up connections or cursors on the database. Every path should release what it opens.

Two methods create a scroll-insensitive, read-only Statement, call executeQuery, and return the ResultSet without closing it, since the caller owns it (one comment says "Left open for the caller, as in getComboDx"). That is right on success. If executeQuery throws, though, nothing ever gets the ResultSet, and the Statement is orphaned. The outer catch(Exception) probably doesn't close st either; I still need to check that. I can't wrap the whole method in a finally, because that would also close the statement on success and break the caller. So I'll put a narrow try around executeQuery only, close st on SQLException and rethrow, and leave the existing outer catch in charge of reporting.

In deletePersonale, `tab` is opened but never closed on either path. Adding a finally that null-checks `tab` and closes it covers both paths. Any close failure is only printed, so it can't hide the RaltavikHttpException being thrown. Tests should check that the statement is closed after a failing query, that it stays open after a successful one, and that `tab` is closed after deletePersonale whether it succeeds or fails.